When a stamp has a gap among its keys, such as KEY_1 and KEY_3 set but KEY_2 empty, the stamp body labels and fills the second printed key as slot 2, not slot 3. The wrong per-key data then shows up under the wrong key. Each printed key should always use the data for its own slot, whichever slots are empty.

In fillStampBody I build the keys list only from non-empty KEY_1, KEY_2 and KEY_3, calling prepareSignEntry with the real slot number. The render loop, however, keeps its own codeIndex that starts at 1 and is incremented once per iteration. So codeIndex is really the position in the filtered list, not the key's slot. With KEY_2 empty, the KEY_3 entry is rendered with codeIndex 2. Whatever inside the loop is keyed by codeIndex, probably per-slot field lookups and the validity data passed to fillValidityKey, then reads slot 2's values.

I could drop prepareSignEntry's slot and rederive it from the entry, but the entry is a plain String pair. A parallel list of slot numbers, filled in the same three if-blocks, is simpler, and it keeps the two lists aligned by construction. In the loop I take codeIndex from that list with a running keyIndex and remove the trailing increment. When there are no gaps, the result is identical to today. A test should fill only KEY_1 and KEY_3 and check that the second printed entry uses slot 3's fields. It should also cover only KEY_2 set, and all three set as a regression guard. I still need to check whether any later step in the loop relies on codeIndex being contiguous.